The playlist click handler builds each queued song as a media item using a bare number for its playable flag, with a comment explaining what the number means. Readers have to trust the comment to know the items are playable. The flag should be expressed by its named meaning, matching the same cleanup in the other song listeners.

For each row of the fragment's list map, the click handler builds a MediaMetadataCompat. String.valueOf turns any missing value into the text "null", so every row is still queued. It then wraps the metadata's description in a MediaBrowserCompat.MediaItem with the literal 2, and only a nearby comment says that means FLAG_PLAYABLE. The number and the comment can drift apart, and a reader has nothing to check it against. I'll pass MediaBrowserCompat.MediaItem.FLAG_PLAYABLE directly and drop the comment, since the name now says what the comment said. FLAG_PLAYABLE is the constant the comment names as 2, so behaviour should not change: same items, same order, same queue handed to PlayQueue and MusicSearchActivity.

I'm making the same replacement in the search and ranking-list listeners so the three stay consistent. The same kind of literal-to-constant cleanup also applies to the SDK check in the notification helper and to Glide's original-size override. A test should confirm that every queued item still reports isPlayable() and that the queue size and order match the source list.